The shop screen's code is full of redundant explicit casts on view lookups and on the inflated dialog layout. It also still imports RelativeLayout even though nothing needs that import once the casts go. Lint and the IDE flag these as noise, which buries real warnings and makes the code harder to read. Clean up the shop activity so its view lookups rely on the inferred return type and carry no unused imports. Screen behaviour must not change. The same cleanup is being done across the other activities, adapters and helper classes.

Today the shop activity casts every `findViewById` result to the field or local type: `ListView` and `TextView` in `onCreate`, the dialog's `TextView`s and `Button` in the buy-weapon dialog, and the toast's `TextView`. It also casts the inflated `dialog_buy_weapon` layout to `RelativeLayout` before assigning it to `view`. Since `findViewById` became generic, these casts add nothing, and the IDE reports each one as redundant. That `RelativeLayout` cast is probably the only reason the class imports `RelativeLayout` at all.

The fix is to drop each cast and let the target type be inferred. I am not adding typed wrapper helpers or view binding, because that would be a much larger change for what is a lint cleanup. Two things need checking first. The project has to compile against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. The declared type of `view` also matters. `inflate` returns a plain `View`, so dropping the cast only compiles if `view` is declared as `View` (or a supertype). If it is declared as `RelativeLayout`, the cast must stay. Once that is confirmed, the `RelativeLayout` import becomes unused and goes too.

I am doing the same sweep elsewhere: `TopActivity`, both adapters and `MainActivity` get the same treatment, and `Sounds` swaps `(float) 1.0` for `1.0f`. Behaviour should be identical, because these are compile-time-only edits. The `(int)` removal in the `ScreenGame` countdown is different: the displayed value stays the same only if the expression is already integral, so that one needs a check of `startSecondTime`'s type. Beyond a successful build and a clean lint pass, a quick smoke test should open the shop, open the buy dialog, and trigger a toast. That confirms the lookups resolve to the right widgets and the fonts still apply.